ParcelableSparseArray builds its CREATOR through a project-local helper and callback interface. The class should rely on the standard support-library way of creating a parcelable creator, so the in-house helper can be dropped and the class follows the usual Android pattern.

Right now CREATOR comes from ParcelableHelper.createCreator, which takes an anonymous ParcelableCreatorCallback implementing newArray, and probably a createFromParcel that takes a class loader. The support library already has the same thing in ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks, which also passes the loader through on newer platforms. Keeping our own copy duplicates that and may drift from it. Since the anonymous callback's methods should line up with the support-library interface, I only need to swap the factory call and the interface name and add the two imports. The newArray body, which returns a ParcelableSparseArray array of the requested count, stays as it is.

One thing I still need to check is whether the callback's generic type matches. The newArray override returns Object[], so I should confirm it compiles against ParcelableCompatCreatorCallbacks' declared type parameter, or adjust it. Other classes that use ParcelableHelper need the same move before the helper can be deleted, and the project must have the support-v4 dependency. A test should write a ParcelableSparseArray with a few key/value parcelables to a Parcel, read it back through CREATOR, and assert that the keys, values and size survive, and that newArray returns an array of the requested length.